In RepositoryFactory, the provider fields and the factory method parameters are named in ways that contradict their types. `clientProvider` yields the ConnectivityChecker, `repositoryProvider` yields the AudiobookService, and a `createFactory` parameter is called `networkHandler`. A comment has to warn readers about the mismatch. The names should say what each provider supplies, so the class reads correctly without that warning and is harder to wire wrongly.

Right now RepositoryFactory holds two providers, a `Provider<ConnectivityChecker>` named `clientProvider` and a `Provider<AudiobookService>` named `repositoryProvider`. The constructor takes them under the same names. `createFactory` calls the second one `networkHandler`. `get()` passes `clientProvider.get()` and `repositoryProvider.get()` to `create`, and the doc comment on the fields exists only to say the names don't match the types. The behaviour is correct; the names are the only problem. Someone reading `get()` would reasonably assume the first argument is a client and the second a repository.

I'll rename everything after its type: `connectivityCheckerProvider` and `audiobookServiceProvider`, used consistently in the fields, the constructor and `createFactory`. Then I'll drop the warning comment, because it has nothing left to explain. I could keep the old names and improve the comment instead, but a comment that contradicts the identifiers tends to drift out of date. Renaming is private to the class, apart from parameter names, which callers never see. The argument order and the call to `create` stay exactly as they are, so nothing outside the class needs to change. The sibling factories have the same naming problem and get the same treatment so they stay consistent. An existing or simple test should confirm that `get()` still passes the checker first and the service second to `create`.